Lazy fields in the onboarding screen, the app-open ad helper and the settings screen currently rely on unclear helpers, `o_2.s` and `o_2.t`, that return the unclear types `e_2` and `j_2`. Nobody can tell from these what thread-safety or caching they give, and code comments even admit that later calls "depend on what j_2 returns". The fields should use the standard Kotlin lazy API, so they compute once on first access, are easy to read, and keep the same initialization timing.

Right now `adManager` in `OnBoardingsActivity` is built with `o_2.s(1, …)` and typed `e_2`, and `preferences` is built in the constructor with `o_2.t(new PreferencesProvider())` and typed `j_2`. Callers get the values through `getValue()`. The comments say the provider reads the activity's own context, so it must not run before attachBaseContext. That works only if the wrapper is truly deferred. I can't verify that from the names, and the numeric `1` passed to `o_2.s` is unclear. My reading is that it probably selects synchronized mode. I'll map it to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and map the one-argument form to `LazyKt.lazy(…)`, whose default is also synchronized. Both fields become `kotlin.Lazy`. The `pb.a_2` lambda and `PreferencesProvider` are passed straight in, so they need to be usable as Kotlin function types. That still needs a look if it doesn't compile.

The same pattern sits in `MyAppOpenAd` and in `SettingsFragment`. I'll update those too, including the settings comments, so they state that the value is computed on first `getValue()` and reused afterwards. `o_2` also carries navigation helpers (`n(...).p()` / `.o()`). The back handlers should call `NavHostFragment.findNavController(...)` with `navigateUp()` and `popBackStack()` directly, so the `o_2` import can go away everywhere. A test should pin down three things: the preferences provider doesn't run at construction time, repeated `getValue()` returns the same instance, and the ad manager resolves only once.